The match archive screen has several rough edges. Exporting a match is handed the application context instead of the screen's own context. The import Timer's thread lingers after its single job has run. The archive cursor is left open when loading the list. And the import work in the async task actually runs on the UI thread and can freeze the screen. All of this should be fixed so export, import and list loading behave cleanly.

I start with the import task. In t_import's doInBackground, the work is wrapped in runOnUiThread. The comment says this posts it to the main thread ahead of onPostExecute. So the "background" import blocks the UI, which defeats having a progress bar. I can simply run the same Runnable inline with .run() instead of posting it, so it executes on the worker thread and finishes before doInBackground returns, hence before onPostExecute. Before I do that, I still need to check that the body (elided here) doesn't touch views directly, since that would now be off the main thread.

The smaller fixes come next. The Timer that delays launching t_import by 200 ms is never cancelled, so its thread stays alive. I make it final and call timer.cancel() from inside run() after execute(). In the list-loading method the cursor is never closed, so I add a finally block that closes it if it's non-null. For export, I pass ArchivioMatch.this rather than getApplicationContext(), because exportMatch probably shows dialogs or starts activities that need an Activity context; that helper is worth a look. A test should check that importing keeps the UI responsive, that the list repopulates correctly afterwards, and that export from the context menu works.